When the car insurance page moves to the insurer partner's payment step, which lives on another subdomain of the partner's domain, the app drops the user into an external browser. The payment flow should stay inside the in-app web view so purchases can finish there.

In shouldOverrideUrlLoading, any http link that is not our own (per ApiUrls.isOwnUrl) and whose host differs from the host of the page that was opened (str_url when isHome, otherwise link) goes out via an ACTION_VIEW intent and returns true. The partner's pages do not share the host we started from, so their payment subdomain hits this branch. An earlier branch already special-cases a single partner path, but matching each path or subdomain one at a time would keep breaking. I'd rather exempt any host ending in the partner's registered domain from the external-browser branch, so those URLs fall through to the later handling.

Uri.parse(url).getHost() can be null, so I wrap it in String.valueOf before calling endsWith, which avoids a crash. Unrelated third-party links must still open externally. The test should check that a partner payment URL returns true and is the view's last loaded URL. It should also check that an unrelated host still starts an external activity with that URL.